Some parameter names in the auto-asset screen are misleading. The card-type list parameter is named like a single car type, and the failure callback's string parameter is named like an exception. Rename them to say what they hold, and keep behavior and the view contract unchanged.

Today setTypeList takes a list of Authassets.CardType called carType, which reads as a typo for a single car type, and its loop variable is cardTypedata. The loop fills map with each type's text and value and adds the text to list. The comment already notes that a duplicate text overwrites the map value but still appears twice in the list. The onFailure callback takes a string named e, which suggests an exception, yet it carries a message and the body is empty. I'm renaming these to cardTypes, type and message. This is purely cosmetic, so the map and list handling stays as it is, including the duplicate case.

The interface AutoContract declares onFailure(String e) in the view, so I'm renaming the parameter there too to keep the contract and the implementation consistent. Java doesn't require matching parameter names, so callers are unaffected. No new test is needed. Existing behavior should still compile and run the same.